The add-document steps for a medical-card file navigate on the app's main screen stack, with no shared toolbar. The flow should run inside its own host under one toolbar with back and close, and after the success step it should close and return to the medical card.

VisitsAddDocFlowViewModel extends BaseViewModel and emits actions such as NavigateUpAction and ExitScreenActionTo. Its navigationManager is probably the app-wide navigator, so those actions move the main NavController. Once the steps live in a child NavHostFragment inside the flow host fragment, that is the wrong controller. Back from a step would leave the whole flow instead of going to the previous step.

I could change every step to call the child controller directly, or wire in a scoped navigator through DI. Overriding navigationManager with a private ActionDispatcher is simpler. The host fragment collects its events and applies them to the flow's own graph, or leaves the host when the flow closes. The host and the steps must share one view model instance, held by the flow graph's back stack entry. The events replay their last value to each new collector, so the host should collect once per view. The test should check three things: attaching a file lands on the flow host, the steps appear in its child host, and after success the main host shows the medical card again.